The login-related activities name the same callback parameters differently. The first parameter of `onResponse` and the error parameters of `onRequestError` use names like `responseCode`, `what`, `url`, `str`, `ei` and `errorInfo` depending on the screen, and `hideKeyboard` uses a bare `in`. These names hide what the values mean and make the screens harder to compare. They should read consistently across screens, with no change in behaviour.

In ForgotPasswordOTP, the first `onResponse` parameter is called `responseCode`, but callers use it as a request-type discriminator. LoginScreenActivity compares it to 1 for login and 7 for disclaimer, so `actionType` describes it better. The third `onRequestError` parameter is an `ErrorType`, so `errorType` beats `errorInfo`. I'll keep `requestCode` as it is here. In `hideKeyboard`, `in` becomes `inputMethodManager`. All of these are local parameter or variable renames, so overrides still match the interface by signature. Nothing outside the method bodies can refer to them.

I'm applying the same names in LoginScreenActivity, LoginWithMobileActivity and VerifyOTPActivity, plus a couple of nearby field renames that fit the same cleanup, so the screens read alike. Every use inside each method body has to move with its parameter, and that's where a slip would break the build. The build itself is the real check. Any existing flow tests, such as login or OTP verification, should behave exactly as before, since no logic or string changes.